Several classes in the common module look up view ids through a nested `IdResources` class on `com.zaltatro.common.R` instead of the standard `R.id` class. The voice-record button's dialog is one of them. These lookups should use the standard generated id class like the rest of the resource references, so the code matches what Android resource generation produces and keeps compiling against it.

In `InputRecordButton`, the record dialog is created lazily. The first time it is needed, the code builds a `ControlDialog` with `R.style.transparentBgDialog`, sets `R.layout.uikit_chat_voice_dialog` as its content, and then resolves five views: the voice image, the recall image, the tip and time texts, and the volume view. Those ids come from an `IdResources` import, while every style and layout reference in the same block goes through `R`. The cause is probably that the project's `R` class is expected to expose ids under `R.id`. The `IdResources` nesting is an unusual form, and it is unclear why it exists. I'm switching all five lookups to `R.id.*` with the same id names, so the views they find are unchanged.

The `IdResources` import then has no purpose. The simplest fix is to make it import `R` instead, which duplicates the existing `R` import. That is harmless, but I'd rather drop the line in a later cleanup. The same substitution is needed in the other classes that use `R.IdResources`: `ImgDownloadButton`, `GuardianLoadFailView`, `PermissionGuideHelper`, `XAlertDialog`, `PullDownListView`, `FullScreenActivity`, and probably others. I should search for any remaining references before finishing, because one missed reference breaks the build. A test only needs to check that opening the record dialog finds non-null views for each id. Behaviour beyond that, such as the mode handling for cancel and countdown, stays as it is.